On the evaluation list, the follow-up ("追加") photo grids sometimes show the wrong pictures. After scrolling, a row can show the follow-up photos of a different evaluation. This happens for both row layouts. Each row should always show its own follow-up photos.

Separately, tapping the report button on a type-two row while logged out goes ahead with the report flow. Logged-out users should be stopped at that point before anything happens.

Today, when binding a row that has follow-up photos, the adapter clears the shared field mAddUploadPics and fills it with that row's addUploadPics. It then passes that same list object to the grid adapter: AddFourGridviewAdapter for type one, AddUploadGridViewAdapter for type two. Every row's grid adapter therefore holds a reference to one list. Binding a later row replaces its contents under grids that are already on screen, so an earlier row ends up drawing another row's images. That explains the mix-ups after scrolling.

The simplest fix is to hand each grid adapter its own copy, a new ArrayList of EvaluateFragmentBean.ResultInfoBean.AddUploadPics built from mAddUploadPics. I keep the shared field and the clear/addAll step as they are, because other code in this class may read mAddUploadPics and I haven't checked. Passing mList.get(position).addUploadPics directly would also work, but then the grid would share the bean's list. A copy keeps each grid independent of both the field and the model. The empty-list branch that hides the grid stays the same.

For reporting, the tv_toreport click handler on type-two rows goes straight to checking isReport. If it is "1" it shows a toast; otherwise it opens the report screen. I'll add an early return at the top when UIUtils.isLogin(mActivity) is false. I expect isLogin to take care of prompting the user, but that still needs a look. Whether type-one rows have a report button that needs the same guard also still needs a check.

Tests should confirm that binding two rows with different photos leaves each grid showing its own set. They should also confirm that a logged-out tap on report opens nothing and shows no toast.